The click handlers across the activity and fragment screens cast every item they read from a list adapter back to its bean type, such as EducationBean or RoomMeetingListBean. These casts add noise and hide type mistakes. Item lookups should read cleanly, with the compiler checking the types.

In this screen, two click listeners pull a row by position and cast it explicitly. One reads a RoomMeetingListBean from adapter.getOtherList(). The other reads an EducationBean from adapter.getData(). Sibling screens and the office-space fragments follow the same pattern, casting to ReviewListBean.PageListBean, RoomMeetingListBean or EducationBean. The casts are only needed because the adapter accessors hand back loosely typed lists. Once getData() and getOtherList() return lists of the concrete bean, the casts become redundant. I drop them here and at every matching call site.

I prefer typed accessors to keeping the casts or reading the listener's Object parameter. A wrong bean type then fails at compile time rather than with a ClassCastException on tap. Behaviour stays the same: the same list, index and getters are used. I still need to check that each adapter instance is declared with its bean type, otherwise these lines won't compile. A simple check is that the project builds and that selecting an item still fills the text and tag fields.